The onboarding step choice in LoginActivity has a redundant branch: when identity isn't marked complete, both arms of a field-check return the same identity screen. The check should be collapsed into a single clear path, so the flow is easier to read and behaves the same.

Right now, when `userDetailInfo.isCompleteIdentity()` is false, the code checks whether identity, grade, book type and exam target are all non-empty via `TextUtils.isEmpty`. Whatever the result, it returns a new `FragmentChooseIdentity`. The comment explains the intent: filled-in but unmarked data still goes back to the identity page to be confirmed. So the condition decides nothing. It only suggests to a reader that the two cases differ.

I'll drop the conditional and return `FragmentChooseIdentity` directly, with one comment noting that already-filled data is also sent back for confirmation. Behaviour doesn't change. The gender check before this and the book/plan checks after it stay as they are. `TextUtils` may now be unused in this file, so the import probably needs a look. A test should show that any user with incomplete identity lands on `FragmentChooseIdentity`, whether or not all four fields are filled.